The settings screen and several other screens open MemberCenterWebViewActivity with "FragmentKind" values under many different names: one for brand introduction, one for generic web pages, one for H5 pages, one for the discovery feed, and others. The activity now recognises a single web-page kind, so these references no longer line up and the build breaks. The settings screen's check for showing the debug entry also points at a class that no longer provides it. Every caller should open the web activity with the one web kind, and the debug entry should stay visible only when debug mode is triggered, so the app builds and behaves as before.

In this settings fragment the About button's long-press and the version text's long-press are wired up. When `DebugSwitch.isTriggered()` is true the `debugView` is made visible, and otherwise it takes the other branch. Three places build an intent to `MemberCenterWebViewActivity`, and each puts a "FragmentKind" int. The brand-introduction entry uses `KIND_BRAND_INTRO`, while the online-feedback entry and the shared `gotoWebView(url, title)` helper use `KIND_WEB_VIEW`. All three also pass "URL" and "title", and the brand entry adds `EXTRA_SHOW_TITLE`.

The activity has been reduced to one web-page kind, `FRAGMENT_KIND_WEB`, so those old constant names no longer resolve. The same problem shows up across the project under other names: `WEB_VIEW_FRAGMENT` in the recharge screen, `FRAGMENT_KIND` in the trip assistant, `FOUND_FRAGMENT_KIND` in the discovery view, `FRAGMENT_KIND_COMMON` and `FRAGMENT_KIND_CUSTOM` in the wallet detail, `FRAGMENT_KIND_H5` in the check-in cards, and an unclear `d` in the treasure view. I could add aliases on the activity so each caller keeps its own name. But every one of these screens loads a URL into the same web fragment, so separate names only suggest a difference that isn't there. I'll point every caller at `FRAGMENT_KIND_WEB` instead. The debug check has the same kind of break: the trigger state probably lives in `AppStateManager` now. I'll switch the import and the `isTriggered()` call there and keep the branch logic exactly as it is.

Brand introduction is the one case that needs care, because it used to have its own kind. I still need to confirm that the activity routes `FRAGMENT_KIND_WEB` to a fragment that honours `EXTRA_SHOW_TITLE` and the "title" extra. If it doesn't, the brand page's header would change. The feedback entry only checks that `AppEntity` exists and passes `feedbackOnline` through unchanged. I'm not changing that here. In the wallet detail the show-action-bar and show-back-button keys are renamed to `EXTRA_SHOW_HEADER` and `EXTRA_SHOW_TITLE` as part of the same cleanup. Other files not touched yet probably still reference old kind names, so I need a project-wide search for each old constant.

A test should launch each settings entry and assert that the intent targets `MemberCenterWebViewActivity` with "FragmentKind" equal to `FRAGMENT_KIND_WEB`. It should also check that "URL" and "title" carry the expected values and that the brand entry still carries `EXTRA_SHOW_TITLE`. A second case should set the debug trigger on and off and check that `debugView` is visible only when it is triggered.